The SDK code is full of bare magic values. In the downloader, the network-type check compares against 1 and the API-level check against 24. Elsewhere there are callback slot numbers, hard-coded version strings and config file names. This makes the code hard to read and easy to get wrong. Each such value should be replaced by a named, self-describing equivalent, with no change in behaviour.

In Downloader there are two unexplained literals. One is the non-wifi prompt, which fires when NetworkUtils.getNetWorkType returns something other than 1. The other is the install branch, which switches to downloadmanager.getUriForDownloadedFile when SDK_INT is at least 24. Android already names both values: ConnectivityManager.TYPE_WIFI is 1 and Build.VERSION_CODES.N is 24. Using those names keeps the comparisons exactly the same while saying what they mean. For the wifi check I only need to import ConnectivityManager. The comparison still relies on getNetWorkType returning ConnectivityManager type codes. That is probably what it does, since 1 was used as wifi, but I should confirm it in NetworkUtils.

This is part of a wider cleanup across the SDK. Callback slots move to CallbackType, and the version string moves to SQGamesSDK.SDK_VERSION. The config names and host get constants too. So Downloader just follows the same pattern. No test should observe any difference. A check worth keeping is that the dialog still appears only when the connection is not wifi. The content URI should still be used from API 24 upward, and the file URI below that.